The activity base class that binds to a foreground service still has a few leftover calls whose results are thrown away: getServiceClass().getName() in both connection callbacks and getPackageName() before the bind intent is prepared. They do nothing and make the binding code harder to read. Remove them without changing behaviour.

In the ServiceConnection, onServiceConnected stores the binder's service, sets mBound and then calls onConnectedToService. Before that last step it evaluates getServiceClass().getName() and ignores the result. onServiceDisconnected clears mService and mBound and then makes the same unused call. In the bind path, getPackageName() is called just after the Intent is built from getServiceClass() and before IntentHelper.prepareIntent, and that result is also ignored. All three look like debugging leftovers.

The only side effect worth checking is whether a subclass's getServiceClass() override does work beyond returning a class. The bind path calls it again anyway when it builds the Intent. Still, it would be worth a quick look that no override relies on being called from the callbacks. The cleanup removes the three statements and touches nothing else, including the bind flags and their comment. A test should pin down that binding still sets mService and mBound, still calls onConnectedToService once, and that disconnecting still clears both fields.